The paged request use cases, this overtime one among them, use cryptically named helpers for null-parameter checks and for turning a Pager into an RxJava Flowable. Each also imports its repository interface from a different package. The calls should read as what they do, and every use case should import the shared repository contract from one package, so the code is easier to follow and keeps compiling as packages consolidate.

Today GetOvertimeRequestsByPagingUseCaseImpl guards its constructor argument with s7.a_2.f and wraps its androidx.paging.Pager with c8.b_2.i before mapping pages through ResponseMapperFunction with code 8. Neither name says what it does. From the argument shapes these are probably the Kotlin not-null parameter check and the RxJava 3 paging bridge, so I'll call Intrinsics.checkNotNullParameter and PagingRx.getFlowable directly. The repository import moves from app.domain.repository to domain.repository. The sibling use cases for attendance corrections, visit requests and reimbursements get the same treatment, so all of them end up on one import and one call style instead of each keeping its own variant.

The behaviour has to stay the same. The null check keeps the "repository" message. The Pager keeps RequestPagingSource.converter and TimeRequestUseCaseFactory with code 5. The mapper code stays 8, and that code belongs to this use case. I still need to check that the repository cast to MapperBundle in the unchanged body holds for whatever now implements domain.repository.TimeRequestRepository. A test should confirm that a null repository throws with the "repository" name. It should also confirm that invoking the use case yields a Flowable whose pages are mapped the same as before.